The header bar that holds the search entry and the "all" entry reads its dimension sizes through two different helpers, AppUIUtils and AndroidUtils. The same thing is happening across many views and popups in the app. The dimension and screen helpers are being merged into one utility class, AppUtils, and this view should use it like the rest of the app does. The margins and the default height must stay exactly as they are now.

ChannelSearchAllView resolves its spacing through getCurrentDimensionPixelSize, passing a theme attribute plus a fallback pixel value. In one layout branch it sets the right margin from spacedp_13 with a fallback of 26. In the other it sets the left margin from spacedp_11 with a fallback of 22. Both of these go through AppUIUtils. The default layout height in generateDefaultLayoutParams comes from spacedp_50 with a fallback of 100, but that one goes through AndroidUtils. So one small class depends on two helpers for the same operation. Other classes are moving to com.tencent.videopioneer.ona.utils.AppUtils for getCurrentDimensionPixelSize, dip2px and getScreenWidth. That includes ONADetailsVideoListView, CommentUpPopWindow, ChatPopupWindow and ONAFillViewUitls. This view should follow the same pattern.

The fix is to replace both imports with the single AppUtils import and call it at all three sites, keeping the same attribute arrays and fallbacks. I am not adding a forwarding wrapper that keeps the old names alive, because the goal is to reduce the number of helper classes. I still need to check that AppUtils really exposes getCurrentDimensionPixelSize with the same signature and the same fallback behaviour. I also need to check whether anything else still imports AppUIUtils or AndroidUtils before either can be dropped. A check should confirm that the margins under both layout types and the default height keep the same pixel values.